After the bear screen is resumed again without the user leaving (for example after opening the game and coming back), the screen never turns off once the user does leave. Leaving the app should always let the screen dim.

On every resume, the activity creates a new SCREEN_BRIGHT_WAKE_LOCK and acquires it into wLock. onUserLeaveHint releases only the lock that wLock holds now. When the activity goes through pause, stop, restart and resume without a user-leave hint, the first lock is still held. The second resume then overwrites the field with a new lock, so the earlier one loses its only reference and is never released. The screen then stays bright for good.

The simplest fix is to create and acquire a lock only when wLock is null, so a lock still held from an earlier resume is kept. I could release the old lock first and make a new one instead, but keeping it avoids needless churn. I still need to check that onUserLeaveHint sets wLock back to null after it releases it. If it does not, a resume after a real leave would never take a lock again. The test should take the first lock, go through pause/stop, restart and resume, then simulate the user leaving and assert that this first lock is no longer held.